Tapping the forecast widget needs to open the right thing, and it needs a check. The first tile shows today's conditions and the next three show later forecast days. Each tile should open the detail screen for the day that tile displays, not a fixed or neighbouring day. The detail screen must also lay out its content properly: the banner at the top and the weather values such as the temperature below it, all visible, with none collapsed to nothing. Users rely on these taps to see more about a given day.

The widget's tiles live under ultimate_root. Child 0 is the current-conditions tile and is itself the clickable view. Children 1 to 3 each hold a forecast_view_root that takes the click. Each click should start the detail activity with a Weather.Current under Constants.WEATHER_CONDITION. The suspicion is that the tiles pass the wrong entry, or the same one, so I want a test that taps every tile and compares the Day of the started activity's extra with the data stored for the widget. For tile i from 1 to 3, I compare against Forecast.get(i), not get(i-1). Entry 0 probably covers the same day as the current tile, so the forecast tiles start at entry 1. If the tile-building code maps them differently, that needs a look and a fix rather than bending the test. I read each started activity with getNextStartedActivity right after its click, so one tap's intent can't leak into the next assertion.

For the detail screen, I build WeatherForecastDetailActivity directly with CURRENT_WIDGET_ID and WEATHER_CONDITION. I run it through setup, then idle the main looper so pending layout passes finish. The assertion is that banner and temperature both have a height above zero. A zero height would mean the content is being pushed out or squashed by the banner, and asserting actual layout catches that where a check for the views' existence would not. How the layout file stacks these views still needs a look.

Related fixes land alongside. Service timestamps are now parsed as UTC, and wind speed is converted from m/s to km/h. The Launcher now copes with a widget that has no today tile. These tests rely on the existing forecastWidgetWithWeather and stored helpers and need only a ViewGroup import.